Several Robolectric server tests wait for a reply dialog by polling ShadowDialog.getLatestDialog() inline. Each copy is written a little differently, and some of them are fragile. One skips the null and isShowing checks. One accepts any showing dialog, so it can catch a request's progress dialog before the reply arrives. The tests should wait for the right dialog in one consistent, reliable way.

The test base class already has a waitUntil that polls and idles the main looper. Tests build their own Callable around ShadowDialog.getLatestDialog(). In ShareUtilsTest the receipt wait casts findViewById(R.id.tv_right_dialog) with no null or showing check. WithdrawalsActivityTest only checks that some dialog is showing. A progress dialog shown while a request is in flight is probably the newest one at that moment. That wait can then pass too early, and the later click lands on a view that isn't there.

I'll add a waitDialog(id, text) helper to ServerTest. It waits until the latest dialog is non-null and showing, and until that view id exists in it. If text is given, the view's text must match it. When text is null, the presence of the id alone tells the reply dialog from the progress one. The helper returns the dialog so the caller can click on the same instance.

ShareUtilsTest and WithdrawalsActivityTest switch to it, which removes the duplicated Callables.